This gallery activity no longer builds against the project's shared helpers and support library. Its calls into the feature flags, ad loading, permission handling, image loading, navigation and the photo-click listener use names that don't match what those classes now offer. The storage-permission rationale dialog is also built through unclear short names, so its buttons have no clear labels. I want the activity to compile and behave as before: wallpaper and share gating, ads, thumbnail loading, photo taps, parent navigation and the permission prompt. It should use the same calls the other gallery screens use.

Right now this activity calls a set of helper methods that no longer line up with the shared classes. The wallpaper gate reads FeatureFlags.isRestricted(). Both the initial and the delayed content ad go through AdLoader.load(this, layout). The wallpaper path decides between the intent and the direct stream with PermissionHelper.prefersWallpaperIntent(). When no app handles the chooser, it tries hasWallpaperFallback() and showWallpaperFallback(). Thumbnails come from imageLoader.loadImage. The parent check uses navigationHelper.isAvailable. Photo taps go through onPhotoClicked, both in the override and in the view holder's click handler. The permission check and rationale dialog use names I can't read meaningfully: a_2.checkSelfPermission, and an android.support.v7.app.c built with chained a/b calls.

The sibling gallery activities are being moved to one vocabulary. That means FeatureFlags.isWallpaperDisabled(), AdLoader.loadAd, PermissionHelper.isPermissionRequired(), canRequestPermission() and requestPermission(this), setCaptionVisible, the real ViewPager.OnPageChangeListener callbacks, and AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I'll bring this file onto the same names instead of adding aliases in the helpers. Keeping the old names alive in a second spelling would just let the drift come back. The other screens already show the intended mapping, so matching them is the least surprising choice.

The one spot where a rename could quietly change behaviour is the wallpaper branch. Here the intent path runs when the SDK is at least GINGERBREAD or isPermissionRequired() is true, and the direct stream runs otherwise. Another content screen now writes the direct case as SDK below 9 and not isPermissionRequired(). That is the same split seen from the other side, so this condition keeps its shape with only the helper swapped. I still want to read PermissionHelper to confirm that isPermissionRequired() carries the meaning prefersWallpaperIntent() had. The same goes for the ActivityNotFoundException fallback: canRequestPermission() and requestPermission(this) take the place of the old fallback pair. The existing else branch, which streams the asset directly, stays as it is.

For the rationale dialog, I'll write it as a normal AlertDialog.Builder. It gets setMessage(message), a positive button labelled android.R.string.ok and a negative one labelled android.R.string.cancel, both wired to the existing click listener, then create() and show(). That gives the buttons visible labels. The listener already switches on which button was pressed, and that still needs to hold. The permission check itself becomes ContextCompat.checkSelfPermission, with the same WRITE_EXTERNAL_STORAGE comparison against PERMISSION_GRANTED.

Beyond this file, the OnPhotoClickListener interface has to declare onPhotoClick(int). Every other implementer needs updating, or its own override annotation fails. I also need to check that ImageLoader exposes loadDrawable returning a BitmapDrawable with the same callback contract. The null-return path still matters: it leaves the tag set for the async load, while a cached hit clears it. NavigationHelper needs an isReachable(Context, String) method. AdLoader needs a two-argument loadAd, since this activity passes no placement.

To test this, the first bar is that the module compiles. Beyond that, a tap on a thumbnail should reach onPhotoClick with the current adapter position. A cached thumbnail should be set at once with its tag cleared. When wallpaperSupported is false, no wallpaper path should run. On a device without storage permission where a rationale is due, the dialog should show OK and Cancel, and each should route through the shared click listener. Both ad entry points, onCreate and onDelayedAdLoad, should still fill contentAdLayout.